The app.menu package keeps its lists in a custom ObjectList class instead of the standard java.util.Vector, even though callers only use Vector-style calls. Screen.open, ContactBook.contacts, ScrollMenu.setItems and the other list users should all work on plain Vector, so there is no separate list class to maintain.

Screen.open builds the menu items from ContactBook.instance().contacts. It walks that list with size() and elementAt(), adds a ListItem per contact with addElement(), and hands the result on to the menu. Both the local items list and the contacts reference are typed as ObjectList. ContactBook, ScrollMenu.setItems, Layer, SkillEffectData, SkillManager, Fonts and Static are all being moved to Vector in the same step. If Screen kept ObjectList, it would no longer compile against contacts or setItems. So here I only retype the two locals and import java.util.Vector. The method calls are already Vector's API and stay exactly as they are.

The other route would be to make ObjectList extend Vector. That would keep a needless extra type around, so I am not taking it. Whether ObjectList can be deleted afterwards depends on the files I am not touching, and that still needs a look. The behaviour should stay the same, as long as ObjectList's methods matched Vector's meaning, which is probably so but worth checking for elementAt bounds. A test should pin down that opening the bar still lists one cell per contact, in contact order, with command 12001 and the index as the argument.